InvitationFactory needs to supply the SmartSX model's profile at index 21, right after the SmartSX command set. BleTimeouts, the SmartSX module that ServiceFactory reads, has no single object or profile accessor for it to read. The profile should be BikeGattProfile.

Today BleTimeouts holds only static values: DEFAULT_TIMEOUT and the ServiceConfig that ServiceFactory reads. Nothing gives InvitationFactory one object it can ask for the SmartSX profile. The other model holders follow one pattern. Packet24Constants returns BikeGattProfile2 for SX, ProtocolConstants returns BikeProfile for S4X4 Track 1, and Packet24Holder, BikeConstants2 and Packet25Constants give service classes. I follow the same pattern here. I add a static INSTANCE built from an anonymous subclass, since the class is abstract, and a final feature() that returns BikeGattProfile.INSTANCE typed as BikeStatus3.

I keep this on BleTimeouts and do not make a new holder, because it is already the SmartSX module. That also fits Packet25Constants, whose note calls BleTimeouts the profile for index 22's service pairing. The static config stays as it is. A test should check that index 21 yields BikeGattProfile and index 22 yields SmartSXService. The ordering in InvitationFactory still needs a look.